The assets record screen registers a close-app broadcast receiver on the application context when it is created, but never unregisters it. Each visit leaks the receiver and keeps the finished activity reachable. The registration should be removed when the screen is destroyed.

Today AssetsRecordActivity registers closeAppReceiver, a CloseAppReceiver that holds a reference to the activity, on the application context in onCreate. Nothing in the class unregisters it, and the field comment says so outright. Because the application context outlives the activity, every instance that is created and destroyed leaves a live receiver behind. That receiver pins the dead activity. A later close-app broadcast probably also reaches those stale instances.

The fix is an onDestroy override that unregisters the same receiver from the same application context, then calls super.onDestroy. I use ReceiverRegistrar.unregister so teardown mirrors how registration is probably done. Registration happens in onCreate, so onDestroy is the matching point, not onPause or onStop. I should check how ReceiverRegistrar handles a receiver that is not currently registered, for example if onCreate exits early. Otherwise unregistering could throw. The field comment also needs updating to describe the new lifecycle. A test should create and destroy the activity, then confirm the receiver is no longer registered and that a later close-app broadcast does not reach the destroyed instance.